In HomescreenFragment, the local variable that holds the page-indicator container is called `layout1`. The name says nothing about what it is, so readers have to look up `R.id.indicatorLayout` to work out what is being hidden or shown. It should be given a descriptive name that matches the view it refers to. Behaviour must not change.

There are two places with a local LinearLayout named `layout1`, and both are looked up from `R.id.indicatorLayout`. In `updateUi`, the code sets it to INVISIBLE when `itemCount<=1` and to VISIBLE otherwise. The comment there explains that INVISIBLE is chosen so the layout does not shift when a second page appears. During view setup there is also a final `layout1`, fetched from `view`, next to the pager configuration. The generic name hides what the view is for. Naming both `indicatorLayout`, after the resource id, makes the visibility logic readable at a glance.

This is a pure rename of locals, so there is no need for a field or any other restructuring. The final local in the setup method may be captured by an anonymous listener further down. I still need to check every use in that method, because a missed reference would fail to compile. I also need to confirm the new name does not shadow a field. A test only needs to confirm that the indicator is still invisible for zero or one page and visible for two or more.